Every screen casts `mContext` to `LifecycleOwner`, and sometimes to `Activity`, just to observe LiveData. The casts are noisy and are only checked at runtime. Screens should be able to pass `mContext` straight to `observe` and to adapters, with the compiler checking the type.

Right now `StoreManagerActivity.initData` observes `vm.refreshLive` with `mContext as LifecycleOwner`. Many other screens do the same, and `HistoryMessageActivity` also casts to `Activity` for its adapter. The cast is there because `mContext` is apparently typed as a plain `Context`. If it ever held something that is not a lifecycle owner, the screen would crash with a ClassCastException, and the compiler would not catch it. The fix belongs in `BaseActivity`: give `mContext` an activity type that is already a `LifecycleOwner`, probably `AppCompatActivity` or similar, though I still need to confirm what it is assigned from there.

Passing `this` at each call site would also work. I prefer keeping `mContext` so every screen stays consistent and the adapter call benefits as well. Call sites that use `mContext` as a `Context` keep working, since an activity is a `Context`. With the casts gone, the `LifecycleOwner` imports (and one `Activity` import) become unused and should be dropped in every affected screen. The project should compile without the casts. A test should check that observers still fire: here, a `refreshLive` post should trigger `refresh()`, and a missing `bean` extra should still close the screen.